The interface comments on the AHT priority scheduler model read like bare command stubs. Examples are "Add worker.", "Add move." and "Add pow gkeys." They do not match the third-person style used elsewhere in the codebase, such as "Adds the …" and "@return …". The import layout is also inconsistent. Bring this interface in line so the generated docs read consistently across the project's interfaces.

Today the Javadoc on IAshPrioritySchedulerModel's add methods is an imperative fragment, one per method: "Add worker.", "Add move.", "Add wis.", "Add pow gkeys.", "Add ches." and "Add ches ready for scheduling.". The getters already use "@return the …". The convention elsewhere describes what the method does in the third person. So I'll rewrite each add comment as "Adds the …" and keep the noun phrase it already has. I'll keep "wis" and "ches" as they are, because they mirror the method names and I shouldn't guess at expansions. I could write fuller descriptions, but that is outside this pass, and I can't reliably say more about behaviour from the interface alone.

The imports run together as one block, which is the second inconsistency. I'll separate the third-party group, then java.*, then org.jetbrains annotations, with a blank line between groups. That matches the ordering I'm applying to the other interfaces. Nothing about signatures, annotations like @NotNull, or method order changes, so callers and implementations are unaffected. There's no behaviour to test. At most a compile check and a look at the generated Javadoc confirm the comments read correctly. Sibling interfaces with the same stubs probably need the same treatment in this sweep.